In PlayWithTimeDivisionActivity, the media players leak. Each time the screen resumes, a new background music player is created and the old one is never freed. The back button sound player is also not freed when the activity tears down. The goal is to stop this buildup of native audio resources and the stray or overlapping playback it can cause.

Right now the teardown method, which probably runs in onDestroy, releases backgroundMusic and sets it to null, but it leaves backButtonSound alone. That player probably keeps its native resources until garbage collection. The resume path also calls MediaPlayer.create for the background track every time and assigns the result straight into backgroundMusic. If a previous player still exists, for example after a pause that didn't release it, its reference is simply overwritten. Nothing can stop or free it after that, so the looping track may keep playing underneath the new one.

The fix is to release any existing backgroundMusic just before creating the new one, and to release and null backButtonSound in teardown the same way backgroundMusic is handled there. Guarding each with a null check covers the first resume and a failed create, which returns null. A test should resume the activity several times and check that only one background player is alive, and that both players are released on destroy.